The text styling code works with stickers through unclear one-letter names: class `k`, paint field `m`, resize method `m()`, and `d_2` with its `j` field. This makes opacity and other text tools hard to read and maintain. The sticker types and members should have readable names.

The opacity listener checks whether the current sticker is an instance of `k`. If it is, it casts to `k`, sets the alpha on its `m` paint and invalidates the view. Otherwise it goes to the else branch. The logic is fine, but the names tell a reader nothing. The same pattern appears in the letter spacing listener, the font adapter, the stroke tab and the logo panel. Those use `d_2.j` for the drawable and a method `m()` that rebuilds text layout. That method is easy to confuse with the field `m`.

I'm renaming at the sticker library level rather than wrapping in local helpers, so every caller reads the same way. The renames are `k` to `TextSticker`, `m` to `textPaint`, `m()` to `resizeText()`, `d_2` to `DrawableSticker`, `j` to `drawable`, and `StickerView.B` to `handlingSticker`. In this file, only the import, the instanceof check, the cast and the paint field name change. Behaviour stays identical. The existing tests should compile against the new names and still see the paint alpha and the toasts unchanged.